The video cut view records analytics through a call named only `c`, which tells a reader nothing. The project is moving every screen to one readable, project-owned analytics entry point, so this view should log its button events the same way. Its editing check should likewise use the more specific "editing video" flag. Event names must stay exactly as they are so existing counts continue unbroken, and the under-editing toast must still block the GIF action.

Right now `VideoCutView` logs a named event through `MobclickAgent.c(mContext, ...)` when the user taps cover, cut, or to-GIF. It does the same in the create branch, logging "Click_Create_Gif" before `goVIP()` and "Click_Create_Gif_Payed" otherwise. `onGifClicked` returns early with the `under_editing` toast when `AppConfig.isEditing` is set. The project now has its own `com.jy.recorder.utils.MobclickAgent`, which exposes `onEvent(Context, String)` to write the event to the log, along with `a` and `b` for page pause and resume. The other screens, including the watermark, clip, album, play and splash screens and `AnalyticsEvents`, are switching to `onEvent`. If this view keeps calling `c`, it stays inconsistent, and it probably stops compiling against the helper. I don't want to add a `c` alias, because that would preserve the unclear name the rest of the code is dropping.

The event strings stay byte-for-byte the same. The comment in `AnalyticsEvents` points out that changing an event name splits one counter across two names. The flow also stays the same: events fire before `changeTo...Pager()` and before `goVIP()`/return, in the same branches. For the editing guard, I'm switching to `AppConfig.isEditingVideo`. I still need to confirm that this field exists in `AppConfig` and is set and cleared wherever the old flag was. Otherwise the toast would never show, or would show permanently. A test should tap each button and check that the expected event name is logged. It should also set the editing-video flag and confirm that `onGifClicked` shows the toast and goes no further.